The pass photo camera screen no longer compiles, because the shared camera screen's parameters were renamed. The screen still needs to hand over its view model, error callback and no-op frame handler under the current names. Behaviour should stay exactly the same.

PassPhotoCameraScreen calls CameraScreen with the arguments cameraScreenViewModel, actionFileError and actionImageAnalysis. The shared composable now exposes these as viewModel, actionError and onFrameChanged, so the named arguments no longer match and the call fails to compile. The fix is to rename them at the call site. It would also be possible to rename the local parameters or add an adapter, but both are needless: the values passed are the same view model, the same error lambda that just calls actionError(), and the empty three-argument lambda that turns off image analysis. Keeping that lambda's shape matters, because onFrameChanged probably has the same signature as before.

Other callers of the renamed APIs are being moved to the new names alongside this, such as the hint dialog, snackbar helpers and uploadDocumentPhoto, so the build should compile cleanly once all of them are aligned. Nothing else here changes. The remaining arguments stay as they are, and the BackHandler(true) still intercepts back. A test mainly needs to confirm that the screen builds and still routes errors to actionError.